On a form opened from the list, the action button on the approvers step reads "EDIT", yet pressing it sends the form. It should read "Submit", as the timesheet screen's bar should too. The form's tabs should also read as their pages, "Details" and "Approvals", so staff can tell which action they are taking and where they are.

Right now the form test types "L" into the "Size *" field, taps NEXT, waits for "Ben Boss" and "EDIT", and taps EDIT to send the new form to the backend. The label is wrong. That button sends the submission, so "EDIT" misleads the user. The timesheet screen's bar has the same label beside DELETE, and its test calls it Edit too. I'm renaming the label to SUBMIT in the shared screen code, which probably serves forms and timesheets alike. I'm not adding a second button, because the action stays the same.

The form test should wait for "Ben Boss" and "SUBMIT", tap SUBMIT, and still find the "f1" submission posted. It should also check that the "Details" and "Approvals" tab titles appear next to "Size *", so the tab names stay fixed. The timesheet test changes the same way: DELETE is still offered, SUBMIT sends it, and the remarks still reach the backend.